The local music picker screen packs its list loading, row handling, preview progress and OK/cancel handling into one large activity, which makes it hard to follow and test. I want it split into separate parts in the same package. What users see must not change: picking a track, previewing it from a start point, and sending the chosen track back.

Today `sendResult` is private. It builds a "com.ss.android.media.result" intent carrying `adapter.startPoint` as "start_point" and sends it as a local broadcast. `ProgressTask` is an inner `TimerTask` with a private constructor. I am moving the OK button handling, background loading, list adapter, row holder and the UI-thread progress tick into their own package-level classes. The OK handler then needs to call `sendResult`, so I relax it to package-private. The tick runnable takes a `ProgressTask` and needs the enclosing activity, so I give `ProgressTask` a small `activity()` accessor that returns `LocalMusicSelectActivity.this`. That is less churn than threading the activity through the task's constructor. Fields like `adapter`, `player`, `duration`, `musicList` and `loadingBar` must be package-visible too, and I still need to check them.

Edge cases matter. OK with nothing picked should neither send nor finish. Loading that completes after the screen is finishing should not touch views. The preview only loops back to `startPoint` when `duration > 0` and the position reaches start plus duration. The picked row is located relative to the first visible child. Tests should pin down that OK with a selection broadcasts the start point and finishes, and that the tick seeks back at the boundary.